The share-app item click listener still calls the selection list's old methods for reading and flipping a row's checked state, and the owner's old operation-list refresh. Other screens have moved to the renamed selection API. This listener needs to follow suit so it builds and behaves the same as the rest.

Today onClick asks adapter.owner.selection.isSelected(position). It swaps the row icon between the uncheck and checked drawables and writes the new state with setSelected. Whichever branch runs, it then calls adapter.owner.showOperationList(). The other list screens (the local directory list, the push device list and their adapters) now call isItemChecked and setItemChecked on the selection object. The share adapter itself now reads isItemChecked. This listener is probably the last caller of the old names, so it no longer matches. I am renaming the calls rather than keeping an alias on the selection class, so there is only one API.

The owner's refresh method is now updateSelectionBar. I am calling it after every toggle, as before, and updating the comment to match. The icon and the stored state must still flip together. A check should confirm that tapping a row twice returns it to unchecked and that the bar updates after each tap. The owner's rename still needs confirming elsewhere.